The compose-video screen and the application class use names that mislead readers about what things are. The media selection class is called a music selection map, its counting methods speak of "file" and "stream" items when they count images and videos, and the app's accessors hand back a location cache under a "sync timer" name and a story image loader under a "media source" name. A few locals and parameters are misnamed too, such as a duration called "thirtySeconds" and a boolean "popular" flag called "category". The names should say what each thing is, so the code can be read without guessing. Behaviour must not change.

Right now this activity keeps its chosen media in a `MusicSelectionMap`, even though the class is a `LinkedHashMap<String, CroppedMedia>` keyed by file path and has nothing to do with music. Its helpers `countFileItems` and `countStreamItems` count `ImageClip` and `VideoClip` entries respectively. Meanwhile the analytics keys they feed are "Total Selected Images" and "Total Selected Videos". On the app side, `getSyncTimer()` returns a `LocationCache` and `getMediaSource()` returns a `StoryImageLoader`. The backing fields `apiClient`, `dataStore` and `handlerRunner` actually hold a `ConfigProvider`, a `PrivacyUpdater` and an `AuthManager`. Anyone reading `getVgApp().getSyncTimer().getLocation()` has to check the declaration to learn it is a location lookup.

The fix is a pure rename, with no logic change. I rename the class to `MediaSelectionMap` and the counters to `countImages` and `countVideos`. In `VGApp` I rename each field and accessor after its type: `getLocationCache`, `getStoryImageLoader`, `getAuthManager`, `getConfigProvider`, plus the fields behind them. I also reword the `AuthManager` accessor's doc comment, which still speaks of a "handler runner". I could have added new well-named accessors and kept the old ones as deprecated wrappers. But these are app-internal calls, and leaving two names for one object keeps the confusion alive, so I update every caller instead.

There is a small bonus in this file. Because `selection` is typed over `CroppedMedia`, `selection.values().iterator().next()` already yields a `CroppedMedia`, so the `(CroppedMedia)` cast on the cover media can go. That line still assumes the selection is non-empty, just as before. I am not changing that here.

I also fix two misleading local names. The first is `thirtySeconds`. It holds `TimeUnit.SECONDS.toMillis(getTargetLength())`, which is whatever target length was picked, so it becomes `durationMillis`. The second is the `category` parameter of `trackMusicSelection`. Its own doc comment had to explain that it means "popular", so I rename it `popular` and drop that apologetic sentence. The "Popular"/"My Music" strings and the condition for adding "Song Name" stay the same.

Other callers have to move in step. `ShareLookbackActivity` calls `markDownloaded` through the story image loader accessor. `SignInScreen.getPresenter` goes through the auth manager accessor. `ShareVideoActivity` sends the privacy update through what is now `getPrivacyUpdater()`; I need to check that its accessor is renamed in `VGApp` too. The `ContentJobsTest` location test uses `getLocationCache()`. Further references to `MusicSelectionMap` or the old accessors probably exist elsewhere, such as the presenter or selection fragments, and a project-wide search needs to catch them all before this compiles.

Because behaviour is unchanged, the existing tests are the main guard. The location test should still refresh the cache and read back the same address through the new accessor. It would be worth a small unit test on `MediaSelectionMap`: insert a mix of `ImageClip` and `VideoClip` entries and assert that `countImages` and `countVideos` return the right split. That pins down that the rename did not swap which counter checks which clip type, since the old names gave no hint of that mapping.